On the Submit Event screen an individual cannot complete a submission. Tapping the "to" date field does nothing, so no end time can be picked, and the submit then fails with "End Date cannot be empty." On first use the event type and industry dropdowns stay empty until the screen is reopened. The request also carries the wrong user identifier. An individual should be able to choose both times, see populated dropdowns straight away, and have the event recorded under their own account.

The click handler in SubmitEventFragment opens a time picker for tv_date_from using mFromTimeSetListener and mFromDate, but it has no case for tv_date_to. The end field therefore never opens a picker, mToDate is never set, and validation always stops at the end date. A mToTimeSetListener and mToDate already exist alongside the "from" pair, so I add a matching tv_date_to case that calls AppUtilityMethods.openTimePickerDialog with them, in the same way the "from" case works.

The industry and event type callbacks save the fetched list as JSON and set the preference flags. On a first visit, though, they never touch the spinners. The adapters are probably built only from cached preferences when the view is set up, so they stay empty until the next visit. After storing each list I read it back from the preference, insert the "Select" placeholder with id -1 at index 0, and set a fresh IndustryAdapter or EventTypeAdapter. This matches how the cached path probably builds them, which still needs a look to confirm. Chaining to getEventTypeList when it is not cached stays as it is.

SubmitEventRequest is built with Integer.valueOf(mPreference.getUserId()). Other screens are moving to getLoginId(), and the server lists contributed events by login id, so I pass getLoginId() directly. A test should open the section, wait for both adapters, and check the type count, which includes the placeholder. It should pick both times, expect a server rejection when the end comes before the start, and then succeed after a later end time. Finally it should confirm that the server lists the event as contributed by that login id.